The handler that loads a symbology file closes its input stream by hand in two places: once after parsing, and again in a finally block that silently swallows errors. This makes the code hard to follow. The stream should be closed exactly once, reliably, including when parsing fails.

Today, for event 105, the code picks a file with chooseFile and declares a null InputStream. Inside the try it opens a FileInputStream, parses it with a non-validating SAX parser into a RootElementHandler2, and calls is.close() itself. The finally block then closes the stream again and quietly ignores any IOException. On success the stream is closed twice. On a parse failure, only the finally block closes it. I want a try-with-resources around the FileInputStream so it is opened in the resource header and closed once, whichever way the block exits. The same cleanup is going into the palette-loading code elsewhere in the project.

The existing catch (Exception) stays as it is. Any error from opening, parsing or closing still ends up in printStackTrace, and showForm still runs afterwards. The IOException import may no longer be needed here, which is worth a check. A test should show three things: a valid file still replaces symbology, a malformed file still leaves the stream closed, and the form is shown again in both cases.